The home page fragment has several misspelled or vague identifiers that make it harder to read and search. The flag that records whether large files exist is spelled "Lager". The method that refreshes the compress badge is spelled "updata". The large-file preload callback names its argument "pair" even though it receives a count. The click handler's local item is called "hfb". Please clean up these names so they say what they hold. Nothing the user sees should change: tap handling, badge visibility and the no-files toast must all behave exactly as they do now.

The fragment has a boolean, `hasLagerFile`, that starts as true. The large-file preload callback sets it to false when the reported value is 0 or less, and nothing ever sets it back. The large-file click branch checks it after `isLargeFileClickable` to decide whether to open `LargeFileActivity`. The compress badge is refreshed by `updataCompressLayout`, which is called from `onResume` with the synchronous video list and again from the async `getVideoListAsyn` callback. The preload lambda's parameter is named `pair`, but it is compared with `<= 0` and formatted with `String.valueOf` into `str_bigfile_desc`. In use it is a number, a count of large files, not a pair. In the adapter click listener the current `HomeFunBean` is held in `hfb`.

The problem is only about names. "Lager" and "updata" are typos, so anyone grepping for "large" or "update" misses these symbols. "pair" is actively misleading about the argument's type, and "hfb" is an opaque abbreviation. None of this is a behaviour bug. The fix is to rename them: `hasLargeFile`, `updateCompressLayout`, `count` and `item`.

I am keeping this to a pure rename rather than touching neighbouring names. `preloadLargerFile` on `PreloadLargeFileManager` and `getVideoListSyn`/`getVideoListAsyn` on `VideoCompressManager` are also oddly named, but they belong to other classes. Renaming them would spread into files I am not changing here, so I leave them alone. The field comment above the flag already describes its lifecycle correctly, so it needs no change. The only thing to check is that it still sits directly above the renamed field. All the symbols I am renaming are private or local to this fragment: a private field, a private method, a lambda parameter and a local variable. So no other file should reference them. A quick project-wide search for `hasLagerFile` and `updataCompressLayout` is still worth doing, in case reflection or a layout binding uses the names. I expect it to find nothing.

Every use site has to be updated in step. That means the field declaration, the read in the large-file click branch, and the write in the preload callback. It means the method definition and both call sites, in `onResume` and in the async compress callback. It means the two uses of `count` inside the lambda: the comparison and the `String.valueOf` in the else branch. And it means the `switch` on `item.getType()`. If any one of these is missed, the code fails to compile rather than changing behaviour, so the compiler is a useful check. The `<= 0` comparison, the `View.GONE`/`View.VISIBLE` handling and the string resource stay the same.

A test cannot see local names, but the behaviour is worth pinning down so that this cleanup stays neutral. Before the preload callback fires, a large-file tap does nothing. After it reports 0 or a negative number, the badge is hidden and taps do not open the activity. After it reports a positive count, the badge shows that count and taps open `LargeFileActivity` with `functionEntry` set to "index". The compress badge should still refresh on every resume, whether or not permissions are granted.